The chats screen no longer fits the rest of the app. It still calls the app-wide controller singleton by its old class name, and it drives its RecyclerView and LinearLayoutManager through single-letter methods (a, l, m, n and a listener type RecyclerView.l) whose meaning is unclear and which do not match the support library's public API. The screen should build against the renamed controller and the standard RecyclerView and LinearLayoutManager methods. Its behaviour must not change: restoring the scroll position, finding voice bars, refreshing on drag, blocking contacts and marking messages read should all work as they do now.

Today the fragment reaches all shared state through AppController.getInstance(). That covers the audio path lookup, network alerts, deleteBean and the blocked-id check in toggleBlock, the group-leave action, mark-as-read and the play counter. It also reads the static flags AppController.sAppReady and AppController.debugLog. The controller is now called Engine everywhere else, so every one of these references, and the import, has to point at Engine. The calls keep the same shape: getInstance(), getAppState(), getFrontEnd(), getNotificationManager(), getCallEngine() and contactSyncHelper.playCount. Whether each of those members exists on Engine with the same signature still needs a check against that class.

The second problem is the list API. The code calls recyclerView.a(int) to restore a saved row, layoutManager.l(), m() and n() to read visible positions, and recyclerView.a(new RecyclerView.l() { a(...) }) to register a scroll callback. These names are unclear and do not compile against the standard support RecyclerView. The surrounding code tells me what each one means. The saved index goes to a(int), so that is scrollToPosition. l() is subtracted from a position before getChildAt, so it is findFirstVisibleItemPosition. The resolveRowIndex Javadoc pairs l() with a fallback m(), which points to findFirstCompletelyVisibleItemPosition. The drag check treats n() as the upper bound, so n() is findLastVisibleItemPosition. The listener's a(recyclerView, newState) compares newState against SCROLL_STATE_DRAGGING, so it is onScrollStateChanged on an OnScrollListener registered through addOnScrollListener.

I could wrap the odd names in small helpers and keep them working, but that would keep code nobody can read and would tie us to a non-standard API. Calling the standard methods directly is clearer. VoiceMailFragment uses the same patterns, and it gets the same mapping so the two screens stay consistent. I also update the inline comments in findVoiceBar, the drag check and the resolveRowIndex summary so they name the real methods. The example in that Javadoc still uses the short names and should be cleaned up too.

The behaviour has to stay the same, so the edge cases carry over unchanged. resolveRowIndex still returns -1 while layoutManager is null, before onCreateView runs. The row lookups still compute getChildAt(pos - first_vis) and return null for detached rows. The second lookup returns null early when either the layout manager or the RecyclerView is missing. When the list is empty, findFirstVisibleItemPosition probably returns a negative value, and the lookups fall to a null child just as they do now. The restore logic still resets AppUtils.NO_VALUE to -1 after one use. In the scroll override I have to rename the super call to onScrollStateChanged as well. Otherwise the super call would name a method the standard OnScrollListener does not have, and it would not compile.

Nothing else in the fragment should move. The order in toggleBlock stays as it is: deleteBean runs first, then the blocked set is read to choose between block_toast and unblock_toast. The early return on sAppReady still skips mark-as-read. The play duration is still multiplied by 1000. Any other callers of AppController, and the places that use these list methods, need the same treatment.

A test should pin down the mapping, not just compilation. resolveRowIndex should return fromIndex when it equals the first visible position, return the first completely visible position otherwise, and return -1 with no layout manager. A drag while needsRefresh is set should refresh only when selectedPosition is below the first visible position or above the last visible one. The saved index should scroll the list once and then reset. In toggleBlock, a receiver id missing from the blocked set after deleteBean should show block_toast, and a present one should show unblock_toast.